Guest accounts in the virtual account service do not survive a restart. Each virtual user's accounts, passwords, user data, auth tokens and per-package visibility exist only in memory, so when the service process comes back every guest app finds its sign-ins gone. The accounts should be kept per user and restored when the service starts anew, with each user's data kept apart. A related problem: when an authenticator refuses the container's call (for example, it lacks the account-manager permission), the guest gets no answer at all. It should get an error instead, and later calls should still be answered.

Today `accounts(int userId)` only does a `computeIfAbsent` into the `users` map with a fresh `LinkedHashMap`. Every `Stored` record, with its password, previous name, user data bundle, auth tokens and visibility, lives only in that map. A new `GaiaAccountManagerService` therefore starts empty. The class comment even says accounts are "kept in memory". Nothing writes them anywhere, so a restart of the server process loses every guest sign-in.

I want each user's accounts in a file in that user's folder. The file should be loaded lazily the first time `accounts(userId)` is called for that user and rewritten after every mutation. Putting the load inside the `computeIfAbsent` keeps the lazy, per-user shape the code already has, so users who are never touched are never read. The project already has a `PersistenceLayer` base class that handles header, version and entries over a `Parcel`. I'll write a small nested `AccountsFile` on top of it, pointing at `accounts.dat` under `UserDirs.getUserDir(userId)`, rather than inventing a serialization of my own. It gets a four-char magic header and version 1. `onVersionConflict` returns false, since there is no older format to migrate. `reset` deletes the file. I should check what the base class does on a bad header or a failed read. I expect `load()` to return null in those cases, and I fall back to an empty map.

For entries I write the count, then for each account `Account.writeToParcel`, followed by the password and previousName as strings, userData as a bundle, and authTokens and visibility via `writeMap`. Reading mirrors that order. It uses `Account.CREATOR` and fills the `Stored` fields in place: `putAll` of the read bundle and `readMap` into the existing maps. That assumes `Stored`'s constructor initializes those containers, which it probably does, since the existing code calls `put` on them directly. `readMap` with a null loader is deprecated, so I'll suppress that warning. The values are plain strings and integers, so no class loader is needed. Using `LinkedHashMap` on read keeps accounts in the order they were added.

Every place that changes state needs a `save(userId)`. That covers invalidating tokens, setting an auth token, setting a password (which also clears tokens), `clearAccount`, setting user data, renaming, adding an account explicitly with visibility, and setting visibility. Where the change is conditional on the account existing, I save inside the branch. `clearAccount` saves unconditionally, which is harmless. All these methods are `synchronized`, so saving while holding the lock keeps file writes ordered with the in-memory changes. Rewriting the whole map on each change is fine for the handful of accounts a guest has.

Separately, the authenticator connection's `run(...)` only catches `RemoteException`. When the platform refuses the call, for instance with a `SecurityException` because the container lacks ACCOUNT_MANAGER, the exception escapes `onServiceConnected`. The guest response is then never answered. Also catching `RuntimeException` routes it to `onError` with `ERROR_CODE_REMOTE_EXCEPTION`, so the guest always hears back.

Tests should add accounts for two users, each with a distinct password, a user-data string, an int visibility and an auth token. They should then build a fresh service through its private constructor and check that each user gets exactly their own values back. Another test should deny ACCOUNT_MANAGER and confirm that both `addAccount` and a following `editProperties` report `ERROR_CODE_REMOTE_EXCEPTION`.